The date picker dialog's selection handling is now reached from shared callback code outside the fragment class. That code cannot read the chosen format or the selected date, or format a timestamp the same way, because they are private to the dialog. It needs that access, and picker behaviour must not change.

Today `DatePickerDialogFragment` keeps `format`, `selectDate` and `conversionTime` private. `conversionTime` formats a timestamp with `SimpleDateFormat` under `Locale.US`, with the default pattern "yyyy-MM-dd HH:mm:ss". Code that handles the picker's date callbacks from outside the class, probably the shared dispatcher, has to read and set the selected date, read the format, and produce the same string. Private members block that.

I am raising these three to `internal` instead of `public`. That lets code in the same module reach them while they stay hidden from other modules. I still need to confirm the caller lives in this module. `displayType`, `dateSelectListener` and the binding stay private, unless the caller turns out to need them. `format` and `selectDate` remain nullable, so callers must handle null. A test should pin down that `conversionTime` gives ASCII digits under a non-Latin default locale. It should fix the time zone, because `SimpleDateFormat` uses the device default zone.